Logging out of Instagram from the login switch only clears the saved session preferences. The previously loaded users and stories stay on screen, and the WebView keeps its Instagram cookies, so the next visit to the login page may still be signed in. A logout should really end the session.

Today the logged-in branch of LoginPromptClickListener removes IsInstaLogin, user_id and session_id from preferences, unchecks loginSwitch, resets viewStoriesText to the login prompt and shows loginText. It never touches userList, storyList or the WebView cookie store. The stale story data stays visible, and the login page probably reopens with the old session cookie still set. I plan to call CookieManager.getInstance().removeAllCookies(null), because the cookie store has no call that clears a single site's cookies. That also wipes any other site's cookies, which I accept and will note in the class comment. I will also set both list adapters to null and hide noDataText so that no "no data" message is left behind.

In InstagramTest, after clicking loginPromptLayout while logged in, I will assert that both adapters are null and that getCookie for the Instagram URL returns null, alongside the existing switch, preference and text checks.